When a date from the calendar is exported to the phone's calendar app through the edit screen, the event comes in one day early and as a one-off event. It should land on the right day and repeat every year, like the birthdays and anniversaries it represents.

In the branch that builds an ACTION_EDIT intent, the code only moves `end` forward one day, and only when `allDay` is set. The comment says this undoes a step in completeDownload that moved the exclusive end back by one day. `start` is never adjusted, so the begin time sent through EXTRA_EVENT_BEGIN_TIME is probably one day behind what the user expects. The intent also has no recurrence, so the calendar app offers a single event.

I shift both `start` and `end` forward by one day, for all-day and timed events alike, so the event keeps its length but moves to the correct day. That drops the old `allDay` condition, so timed events change too, and I should check that nothing else corrects them. Moving only `start` would change the length of the event. I also put RRULE "FREQ=YEARLY" on the intent so the event repeats every year. The other branch, just above this one, ends with its own startActivity call and is left alone. A test should check that the begin and end times in the intent are each one day later than the stored date, that their difference is unchanged, and that RRULE is "FREQ=YEARLY".